In the followers and following lists, a user with no profile picture or no name can show another user's picture or name. This happens after scrolling or refreshing, when a row is reused. Each row should show only its own user's details: the default profile icon when there is no picture, and an empty name when there is no name.

In onBindViewHolder of FollowAdapter, the picture is set only when getImage_url() is non-null and non-empty, by loading it through Glide into holder.user_image. The name is set only when getName() is non-null and non-empty. Otherwise nothing touches those views. A recycled ViewHolder therefore keeps the bitmap and text of whatever user it last showed. Worse, a Glide request still in flight for the previous user can finish after rebinding and land in this row.

So both fields need an else branch. For the image, setting a drawable alone is not enough, because the pending request could still overwrite it. I first call Glide.with(context).clear(holder.user_image) and then set R.drawable.ic_profile as the placeholder. For the name, I set an empty string.

A test should refresh a list so that a row for a follower without a picture is reused. It should then assert that the row does not show another user's image.